The title screen's hooks don't line up with how the screen framework now names its lifecycle and input entry points. Today the screen overrides methods called handleTouch, goBack, onResume and onPause, and the names of the last two read backwards against what they do: onResume saves settings and onPause turns ads off. The title screen, and its sibling menu screens, should implement the framework's current per-frame, pause, resume and back-press hooks under the names the framework expects, with their current behaviour kept. Then the screens compile against the framework again and the names say what each method does.

Right now the title screen has four hooks. handleTouch reads the touch events from the game's input, flushes them so each one is handled once, and tests the start and market button rects. A hit on the start button plays the click sound, calls goBack and returns. goBack switches mainActivity to the loading screen held by gameState. onResume saves GameSettings through the file IO. onPause disables ads and calls updateAds. All four carry @Override, so once the base screen contract uses the frame-update, pause, resume and back-press names, these methods stop overriding anything and fail to compile. Fixing that is the main job here.

I'm renaming and not adding forwarding methods in the base class. The framework contract probably settles on the new names, and keeping both sets would leave two ways to reach the same behaviour. Every method body stays as it is. Saving settings goes into the pause hook. The ads-off code, with its updateAds call, goes into the resume hook. The internal call from the start-button branch has to follow the rename too, or it will point at a method that no longer exists. The comment on the arrow rects mentions handleTouch by name, so I'll reword it to name update.

The same renames apply to the upgrade screen and the chapter select screen, including their internal back calls. The sandbox screen probably has to move from Screen to GLScreen so every menu shares one base, though that base still needs a look. A test should check three things. A touch-up inside startButtonBounds leads to mainActivity showing the loading screen, with the events flushed first. The pause hook writes GameSettings. The resume hook disables ads. The @Override annotations will catch any name that is still out of step with the base class.